The screen that lists players around you is called PlayerMenuScreen2, which says nothing about what it does and suggests a duplicate of some other menu. It should be renamed so its purpose is obvious. All behaviour, including returning to it from mail, must stay the same.

The "周围玩家" entry in GameScreen opens PlayerMenuScreen2, which shows the players near you. Several pages remember it as their return page and check for it by type. In MailScreen, both after a mail is sent and in the back handler, when returnPage is an instance of PlayerMenuScreen2 the code casts to it and calls setState((byte) 3). In the back handler it also calls onPause. CharacterView.goBack and GeneralScreen.handleBack do the same check, and SocialPanel calls its static sendRoleRequest. The name is the only problem. The "2" hints at a sibling class and hides what the page is.

I am renaming the class and its constructor to NearbyPlayersScreen and updating every reference in the same change: the instanceof checks and casts here, CharacterView, GeneralScreen, SocialPanel, GameScreen, SocialJobsTest, and the comment in CharacterJobsTest. If any instanceof is missed, the code still compiles only if the old class exists, and then the return to the list silently fails. So I should search the project for leftovers. The existing tests should pass unchanged apart from the new name, which pins down that opening the nearby list and mailing a player from it still work.